The bookmark screen looks up its labels, titles and messages through a string helper called `Strings`. The rest of the browser uses `StringTable.getString` for the same kind of lookup. The other screens are being moved onto that one entry point, and this screen is being left behind on its own path.

It should fetch every piece of text through `StringTable.getString`, using the same indices as today, so users see exactly the same text. This matters so there is one lookup path to maintain, and so retiring the old helper does not break the bookmark screen.

Right now the bookmark page gets all its user-visible text from `Strings.getString`. This covers:
- the root, back, add, cancel and close command labels built in the constructor;
- both menus, the one made in the constructor and the one in `createMenu`, including the 361 and 362 entries under the sub-entry;
- the page title produced by `StringUtil.format` from index 3;
- the add and modify form titles and prompts in the switch over `kind`;
- the catalog selector's top option at index 24;
- the extra root-view link with index 27;
- the notices passed to `screen.goTo` for empty fields (26), a duplicate catalog (34) and a successful add (35).

Elsewhere the codebase already uses `StringTable.getString`. `BrowserScreen` sets its title field from it, and `DownloadController` is switching its `StringTable.get` calls to `getString`. That leaves this page as the one place going through a different helper.

The cause is simply two names for one job. As long as both exist, someone can change one table or its lookup and not the other. That would silently show different text on the bookmark screen, or break the build once the old helper goes away. `LoadingScreen` is also being pointed at `BrowserScreen` in place of `OSDisplayHandler`, so this clearly belongs to a broader naming consolidation. The bookmark page should follow the same convention.

I could keep `Strings` around as a thin forwarder to `StringTable`, which would avoid touching this file. But that keeps exactly the duplication the cleanup is meant to remove, and it hides which call sites still use the old name. The cleaner choice is to make every call site here use `StringTable.getString` directly and keep every index argument exactly as it is. I won't renumber, merge or reorder anything. The menu item codes, command priorities and `goTo` targets all stay put, so only the lookup path changes.

The main edge case is whether `StringTable.getString` returns the same text as `Strings.getString` for each index used here. I still need to confirm that both read the same underlying table, especially for the high indices 361 and 362 and for index 3, whose output is fed into `StringUtil.format` and so must keep its placeholder.

I also need to check:
- whether this file needs an import change, since its package isn't certain and `StringTable` may live elsewhere;
- whether any other callers of `Strings` remain in the project before that helper can be dropped;
- whether `StringTable` is available wherever `BookmarkPage` is loaded, for example whether it has static initialization that must run before the bookmark constructor builds its commands.

For testing, I'd pin down behaviour the user can see:
- opening the bookmark page in standalone mode 4, in mode 2 and in another mode, and checking that the command labels and both menus show the same strings as before, in the same order;
- submitting the add-bookmark and add-catalog forms with an empty name to confirm the index-26 notice appears;
- adding a duplicate catalog to see the index-34 notice;
- a successful add, which should show the index-35 notice;
- the root-view title and extra link at index 27;
- the catalog selector's first option.

A simple build check that no reference to the old helper remains in this file is also worth keeping.